BlockView no longer builds. The shape types it uses (the container, content item, picture item, picture reference and wrapped group shape) now live together in one shared shape package, and the older node and base-shape types it refers to are gone. ObjectView and ElementFactory already use the shared package. BlockView should work with the same types, so it compiles and draws blocks as before. Every picture it draws should take the picture's effects from the same place the other views take them. The block view is central to page rendering, so while it is broken nothing renders.

BlockView still imports ActionNode, BaseShape, ContainerShape, ContentItem, ImageRef and ViewGroup2 from the model package, and ImageItem from app.pagestate. Its item is typed as those node types in several places: the constructor parameter, the verbose debug read of shapeType, the border check in the draw path, the shape-type filter for the two special kinds, and the casts passed to ItemRenderer.drawShape for child shapes. The shared shape package now holds ContainerShape, ContentItem, ImageItem, ImageRef and ViewGroup2, and BoundsProvider is the common base. ImageItem and ImageSprite both extend it, and ViewGroup2 extends ContainerShape. ElementFactory already passes a BoundsProvider where it used to cast to ActionNode, so BlockView lags behind its neighbours.

I'll retype everything on BoundsProvider and not bring back a separate node or base-shape type. The constructor already stores the node through a BoundsProvider cast into item, and childIndex is already read through a BoundsProvider cast. That suggests the remaining members this file touches (shapeType, hasBorder, border) are reached on that type. I still need to confirm each of them on BoundsProvider. The cast in the constructor becomes redundant once the parameter is a BoundsProvider, but I'll leave it. MediaNode stays imported from model, because nothing indicates it has moved.

The picture draws pass image.options to ImageRenderer.drawCachedImage and drawImage. The shared ImageSprite holds its effects in a field named colorFilter, typed ImageEffects. ObjectView already passes the content item's getColorFilter() to drawImage in the same argument position. So all eight call sites in BlockView should pass image.colorFilter. They cover the top-level image branch, the drawNode type 2 branch, and the two child-picture loops. I'll check that the local image resolves to a type carrying colorFilter at every site, and that the renderer's parameter accepts ImageEffects.

Some behaviour has to stay unchanged. For kinds 1152921504606846976L and 2305843009213693952L, the border is drawn only when the shape reports hasBorder() and item.border is non-null. Shape types 24 to 31 and 136 to 175 are still skipped for those kinds, and this still reads shapeType from the item. The choice between the cached and the direct draw still depends on isFitting. Child shapes go through ItemRenderer.drawShape, and their sub-view is drawn only when the child index is non-negative.

Outside this file, callers that construct BlockView with an ActionNode-typed argument will need to pass a BoundsProvider instead. ItemRenderer.drawShape probably needs its shape parameter retyped as well, since it is now handed a BoundsProvider. Those go along with this work. It is also worth searching for any other remaining options reads on images.

A test should build a block with a picture child whose colorFilter is set, and check that the same effects object reaches the renderer on both the cached and the direct path. It should also confirm that shapes with types at the bounds 24, 31, 136 and 175 are skipped for the special kinds while 23 and 176 are drawn. A bordered shape with a null border should draw no border and raise no error. Finally, a child with a negative childIndex should draw its shape but no sub-view.